On the "my dynamic" screen, pulling to refresh when the server now returns no results leaves the old rows on screen, as if nothing changed. A refresh should show the current state, so an empty first page needs to clear the list and show it empty.

In success(), the mlist.clear() and the reset of isRefresh sit inside the branch that runs only when bean has a non-empty results list. When a refresh comes back empty, the else branch only sets lastoid to "", so the stale rows stay in mlist. isRefresh also stays true until some later non-empty page arrives, and that page would then wipe rows unexpectedly. The comment above states this as intended, but it is exactly the behaviour users see as wrong.

I'll move the isRefresh check ahead of the emptiness test, so the first response after a refresh always clears the list and resets the flag, whether or not it has data. Because the list can now be cleared on the empty path, that path also has to call adapter.notifyDataSetChanged(), or the RecyclerView keeps drawing the old rows. Load-more responses don't set isRefresh, so an empty page there still leaves the existing rows alone and resets lastoid, which turns load-more off as before. A null bean or null results on a refresh should also clear the list.

Tests should cover three cases. A refresh with empty results gives an empty mlist and leaves isRefresh false. A refresh with data replaces the old rows. An empty load-more page keeps the earlier rows. I'd also want to check that the error path, probably somewhere else in the file, still leaves isRefresh as it was.